Tidy up the video, snapshot and z-slice capture code. Each one keeps a temporary variable that is declared long before it is used and is only used once, which makes the code harder to read. Behaviour must stay exactly the same.

Right now VolRotVideo declares a final Point3d startPt right after setting the rotation axis. It leaves it unused until after the content is added. Only when useCent is false does it set the point to centX, centY, centZ and pass it to univ.centerAt. The point is never read again, and the early declaration suggests a lifetime it does not have. I'll build the Point3d inline in the centerAt call inside the !useCent branch. The centring still happens after addVoltex or the mesh is added, so the comment about re-centring stays true. It also stays before record360.

VolRotSnapshot has the same pattern in both of its universe-building paths, so I'll make the same edit there. ZSliceSnapshot keeps a BufferedImage bi that lives across the loop but is only fed to ImageIO.write. I'll pass imp.getBufferedImage() directly and drop the now-unused import. Nothing here changes behaviour, so there is no new test to write. A quick manual run, with and without useCent, should confirm the output is the same.